When a user edits a comment in which a hashtag mention comes before a user mention, such as "{{hashtags.4.sky_pirates}} with {{users.31.Kakashi}}", the edit box does not show the comment correctly. It should show the plain text "sky_pirates with Kakashi", with "Kakashi" still marked as a user-mention link. This lets the user edit the comment without breaking or losing the mention.

The edit path probably turns the stored markup back into editable text by replacing each {{...}} token with its display name and then placing a user-mention span on the user's name. My guess is that offsets go wrong when a hashtag token comes first. If the span positions are taken from the raw markup, or are not shifted after the earlier, shorter hashtag replacement, the user span lands at the wrong characters. The hashtag may also be left as raw markup. So I need to compute span positions from the text as it stands after every earlier token has been replaced, hashtags included. Patching only the hashtag case would not be enough. This needs a look in the mention-parsing code, which lives outside this test file.

The test signs in and sends the mixed comment. It opens the edit action from the comment's menu and reads the SocialInputText box as a Spanned. It checks that the whole text is exactly "sky_pirates with Kakashi". It then checks that there is exactly one URLSpanUserMention and that it covers "Kakashi". The "single" check also catches the hashtag being wrongly given a user span.